The bitmap-font text renderer in SpriteSheet still draws its fallback glyphs through the graphics context held by `Screen`. That context is now meant to come from `GameCanvas`, the canvas class that owns drawing, so this renderer is out of step with the rest of the project. The goal is for characters drawn with the system font (because the sprite font cannot show them) to go to the same graphics context as everything else. Their colour and placement should stay as they are, and no stale reference to the old holder should remain.

The string-drawing loop in SpriteSheet takes one of several branches for each character above a space. If `ch >= mapLength`, or if sprites are off and `ch < mapLength`, it draws with the system `font`. In those cases it sets the font, sets the colour (0xFFC000 when `currentPalette == 0`, otherwise 0xFFFFFF) and calls `drawChar` on the static `Screen.graphics`. The remaining branch does the same with `(char) indexChar` from `fontMap`. Only the sprite path, `drawSubFrame`, avoids that shared context. So every system-font path depends on `Screen` holding the live `Graphics`, and that no longer fits code that treats `GameCanvas` as the owner.

I am pointing all three system-font paths at `GameCanvas.graphics` and leaving the font, colour choice, anchors, `cx` advances and the comma adjustment as they are. I did think about passing a `Graphics` into the method instead. That would mean changing every caller's signature, while the rest of the project already relies on one static context. Swapping the holder keeps the change to a rename. Before and after, I still need to check that `GameCanvas.graphics` is assigned before any text is drawn, and I need to search the project for other `Screen.graphics` uses that would otherwise be left dangling. By the conditions as written, the last `else` branch looks unreachable once `ch >= mapLength` and `ch < mapLength` have both been tested. I am updating it anyway so it does not keep the old reference, and it deserves its own look later.

A check should render a string with a character outside the sprite font map, both with sprites on and with sprites off. It should confirm the glyph appears at the expected position in 0xFFC000 on palette 0 and white otherwise, and that the project builds with no remaining reference to `Screen.graphics`.